The auto-tagging annotator adds a chunk for each further occurrence of a value that is already tagged. There is no element type in the AutoML document model for these chunks today, so they cannot be stored or created as document elements. Such chunks should be representable with their chunk type, score and data value, and the element factory should be able to build them like any other generic element.

AutoMLElementFactory maps each generic element interface to its concrete AutoML class in elementsByGenericElements. Candidate, CheckerModelResult, DocumentAttribute, SubModelIeResult and the rest are registered there. A new interface, AutoTaggedChunk, is planned as an extension of Chunk, with a Descriptor that carries chunkType, score and dataValue. Its implementation would be AutoMLAutoTaggedChunk, built from the document and that descriptor. Unless I register that pair, the factory probably has no concrete class to choose when asked for an AutoTaggedChunk. So I add the mapping next to the other chunking entries. Inventing some separate creation path is not needed, since the map is the pattern the factory already uses.

AutoMLDocument also keeps one element tree per generic type, so it needs a tree for AutoTaggedChunk, or the new elements would have nowhere to go. Because the new type extends Chunk, I should check whether code that fetches or iterates Chunk elements must also see auto-tagged ones, or should keep them apart. A test should create an AutoTaggedChunk through the factory. It should assert that the result is an AutoMLAutoTaggedChunk, that it keeps the descriptor's chunk type, score and data value, and that it can be found in the document afterwards.